The HTTPS-to-HTTP downgrade interceptor no longer compiles after the move to the OkHttp 4 API. In OkHttp 4, Request.url and HttpUrl's host and scheme are Kotlin properties, not methods. Other modules are moving in the same release. The downgrade must keep working, and its success and failure tracking must be kept as it is.

Today MapInterceptor in CarrotHttps2Http reads requests.url(), .host() and .scheme() as method calls. It also logs newRequest.url(). The OkHttp 4 API exposes these as properties, so these calls break the build. The behaviour around them is fine. The downgrade still fires only when the request scheme is https, the module is enabled, and the host passes isHostWhitelisted. The request is then rebuilt through NetUtil.downgradeToHttp. trackFailure gets a null error on success, and on failure it gets the exception, which is then rethrown.

So I only switch each call to property access: url, host and scheme. The control flow and the tracking stay as they are. The deprecated function-style accessors in OkHttp 4 could probably be kept, but the sibling interceptors are all moving to properties, so I match them. I should also check the rest of this file and the base-module accessors for leftover getter-style calls like getEnabled() or getTag(). A test should confirm three things. A whitelisted https request goes out as http. A non-whitelisted one is not downgraded. A failing call is reported and rethrown.